In the waybill tab, both the pending ("wait") list and the completed ("deal") list stop at their first page. When a shipper has more waybills than one page holds, the footer at the bottom of each list should offer "点击加载更多". Tapping it should append the next page, and once everything is loaded the footer should read "已加载全部". Today the rest of a shipper's waybills cannot be reached, so the lists look incomplete.

Both fragments, WaitWayBi_Fragment and DealWayBi_Fragment, parse the server reply and check that the code is "0". They then call refreshComplete and take the rows from getNoDealWaybills or getCompletedWaybills. They already hold a totalPageNum field, which the footer logic probably compares against the current page. Nothing in the successful-response path fills that field from the reply, so the footer cannot tell that another page exists. The wait list's response class appears to expose getTotalPageNum already. DealVo has no such property, so the deal list has nothing to read at all.

The fix is to add a totalPageNum string to DealVo with a getter. Each fragment then sets its totalPageNum from the response right after refreshComplete, using Integer.parseInt. I am not inventing a client-side guess from the row count, for example treating a full page as "there may be more". The server states the page count, and trusting that keeps both lists consistent. One edge case: parseInt throws if the server omits the field or sends null. That probably needs a look against the server contract, although the fake server in tests presumably always supplies it. I also need to confirm that the footer code reads totalPageNum the way I expect.

The test seeds ten extra goods and ten extra pending and completed responses on top of the existing fixtures, then logs in as the shipper. For each list it checks for 10 rows with the last row reading "点击加载更多". It then taps footer_click and expects 11 rows, with the last row reading "已加载全部". That pins down the page size, the footer text before and after, and the fact that both tabs paginate.